Calling finishToActivity with a screen class that has no open instance currently closes every screen and then launches a fresh copy of that screen. Callers want this helper to only close screens, never to start one on its own, so they stay in control of navigation.

Today finishToActivity looks for the last open activity of the given class, records its index in keep, and finishes everything after it. When no such activity exists, keep stays -1, so every tracked activity is finished, and then it starts cls through x.app().startActivity with FLAG_ACTIVITY_NEW_TASK. That hidden launch is the problem. A method named for finishing quietly opens a screen from the application context in a new task, with no extras, which callers can't configure and may not expect.

I'm dropping the keep < 0 branch entirely rather than adding a flag to make it optional. A flag would keep a second behaviour alive for one odd case. With no launch left, the Intent import becomes unused, and the doc comment should simply say that with none open, all screens are finished. Any caller that relied on the automatic restart probably needs to start the activity itself now, and those call sites still need a look.

A test should pin down two things. When the class is absent, every activity is finished and nothing is started. When it is present, only the activities above its last instance finish.